The home feed's article adapter no longer builds. It still points at utility classes that have since been renamed or moved in the client's utils and networking code: the count formatter, the push/link handler, the toast helper and the API client. It also calls the image loader through short single-letter names that are not the library's public API. The same stale references affect the sibling home adapters.

The article rows should compile against the current helpers and the image library's normal calls. Their behaviour should stay the same: avatar, cover, counts, like feedback and link clicks.

Today the article adapter for the home feed imports the API client from a `net` package, and pulls `CountFormatter`, `PushUtil` and `ToastUtil` from `utils`. The project's helpers now live under other names. The API client is in `http`. Counts go through `NumberFormatUtil.formatCount`, link handling through `SchemeRouter`, and toasts through `ToastUtils`. So the adapter fails to compile on imports alone. The image code is odder still. It imports `com.bumptech.glide.i` and a bitmap class called `e`, then chains calls like `i.c(mContext).a(url).i(...).a(view)`. What those short names bind to is unclear. They are not Glide's documented entry points, and `HomePhotoAdapter` already calls `Glide.with(...).load(...)`, so I should write the calls the normal way.

The image chains need the most care, because each short call has to map to the right real call. For the avatar, the chain loads the user icon, sets `ic_default` as the error image and loads into the head view. That becomes `Glide.with(mContext).load(...).error(...).into(...)`. The cover chain is different: it uses `ic_default` as a placeholder, not as an error image. It also applies a transformation array of a centre crop followed by `RoundedCornersTransformation(mContext, 10, 5)`. I'll keep that distinction: `placeholder` for the cover and `error` for the avatar. The array stays in the same order via `bitmapTransform`, with `CenterCrop(mContext)` as the first element. Swapping placeholder and error, or reordering crop and rounding, would subtly change how rows look, so I'll map each call one to one rather than tidy them up.

For the helpers, I'm swapping types and calls while keeping the field name `pushUtil`. Renaming it across four adapters adds churn without changing behaviour, and a later cleanup can handle it. Clicks call `route(url)` where they used to call `open(url)`. I still need to check that `SchemeRouter.route` accepts the same URL forms as the old `open`. I also need to check that its constructor takes a plain `Context`, because the constructor comment asks for an Activity context and the router probably starts activities. Likewise, `NumberFormatUtil.formatCount` is probably the renamed formatter, but I need to confirm its thresholds and suffixes match. Otherwise the view, like and comment counts would read differently. `ToastUtils.show(mContext, msg)` should keep the same two-argument form; I'll confirm that too.

The rest of the row logic stays as it is. A count above zero is shown and formatted, and zero or less is hidden with INVISIBLE so its neighbours keep their positions. An empty cover URL makes the whole cover layout GONE. The inner try still wraps the image loads, so an image failure doesn't skip the like icon or the row click. A rejected like request still leaves the state alone and shows the server's `getErrorMsg()`. The constructor comment mentions the toast helper, so it should name the new one.

The same renames reach the other home adapters. The listen adapter also needs its `TextUtils.a(...)` check on the collection URL written as `isEmpty`. In the photo adapter, the `util` package import for the navigator needs a look. The recommend adapter also needs its Glide import fixed. Any other screens still importing the old helper names will fail the same way and need the same treatment.

A test should first pin down that the module compiles. Beyond that, a bound row with positive counts should show the formatted strings, and zero counts should leave those views INVISIBLE. An empty cover should make the cover layout GONE, and a non-empty one should make it VISIBLE. A click on a row with a URL should reach the router's `route`, and a rejected like response should show the error message as a toast. A visual check should confirm the cover is still cropped and rounded, with `ic_default` shown while loading.